The "Block browsers on accessibility lost" setting label reads awkwardly, and users may not grasp what it does. It should say plainly that browsers are blocked while the accessibility service is off. Other UI strings get similar wording fixes, such as the usage report's weekly comparison caption.

Right now the blocking and security screen labels the switch "Block browsers on accessibility lost". The test for that screen checks that each expected row text is present. It also clicks the switch by that exact text, confirms that BlockerPreferences.isBlockBrowsersOnAccessibilityLost flips from false to true, and checks that the switch found by that label is checked. The wording itself is the problem. "Accessibility lost" is terse and unclear, so I am rewording it to "Block browsers while the accessibility service is off". The preference key and the accessor name stay as they are, because only the visible text changes.

The test finds views by their displayed text, so all three places that use the old label have to move to the new string. Otherwise the row check, the click and the switch lookup would all fail. The other rows in the list keep their texts. The report screen's caption changes in the same way, to "vs. the week before", so that test needs its expected text updated too. The test should keep pinning down three things: the new label is shown, clicking it turns the preference on, and the switch shows as checked. The string resources are probably in other files that need updating as well.